In the word list, tapping the heart on a word marks it as a favourite. But after a search rebinds the rows, that word shows an empty heart again until the list is reloaded. The heart should keep showing the current favourite state across searches and filtering, so users can trust the marker.

When the heart is tapped, the click handler writes the new state through database.setFavorite(term.getId(), 1 or 0) and swaps the button image and tag. It never updates the in-memory term object. bind decides which icon to draw by testing the term's favourite value. So any rebind, such as the one filter triggers on a search, draws the old state. The smallest fix is to call term.setFavorite with the same value right next to each database write. Re-reading the row from the database on every bind would cost a query per row. I should still check whether the other lists filter feeds from are separate copies of the same term objects.

While in filter, I also want query to hold the lowercased text, the same as charText. Anything that reads query, probably the match highlighting, then compares on the same case basis as the filtering. IrregularVerbAdapter and SpokenAdapter get the same change.

A test should favourite a row, search for that word, and assert the rebound heart still shows ic_action_favorite_active. It should then clear the query before going on.